In the battle event panel, the "玩法说明" (rules) and "奖励说明" (rewards) tabs still set their titles through the old text setter. The tab widget now takes its title through a caption setter. These two tabs need to follow that, so they keep showing their Chinese labels.

Today `BattleEventPanel` builds `rulesTab` and `rewardTab` at 110 by 50 and gives each its title with `setText`. It then sets its byte value, 9 or 10, which `showTab` and `selectedTab` rely on, and registers `clickHandler`. The widget classes are being renamed across the project. Labels elsewhere move to `setMarkupText`, buttons move from `setLabel` to `setText`, and `clear` becomes `removeAllChildren`. For this tab class, the title setter is probably now `setCaption`. The old `setText` either no longer exists on it or means something else. That second case is the riskier one, because the call would still compile while the captions came out wrong.

So the only edit I'm making is the setter name on those two calls. I'm keeping the strings, size, values and listener exactly as they are. I should still grep this tab type for other `setText` callers. A useful check is that both tabs render their captions and that clicking them still switches between cases 9 and 10.